The session helper that stores the logged-in user's id is named as if it saved a token, although the login flow passes it the `uid` from the response. That name misleads anyone reading login code or tests. The method should be renamed for what it stores, with no change in behaviour.

Today `UserSession.saveToken` is called from `UserDataSource` after a successful login with `user["uid"]`, right before `setMemberId`. The tests call it with ids such as "1" or "7", or with an empty string to mean "not logged in". The screens read it as the current user's id, so "token" is simply the wrong word. Its siblings `setMemberId` and `setGameId` already follow a setter style, so I want the rename to match them. I could keep `saveToken` as a deprecated alias, but that would leave the misleading name around. So I'll rename it outright and update every caller.

The storage behind it should stay as it is. I still need to look at what key it writes under, since changing that key would probably drop existing sessions. The empty-string case has to keep meaning logged out, because the VIP and login-gate tests rely on it. No test needs new assertions. The settings tests still check that the logoff row appears only with a user and that the stored value never reaches the log. They only need to call the renamed setter, as do the other suites and the live-room helper.